The sample activity fails as soon as it opens. onCreate inflates a drawable as its layout and looks up its two result fields and two launch buttons with colour resource ids, so the screen never appears and neither secure pad can be opened. The sample should show its layout, let the user open the keypad and the number pad, and display the typed input that comes back.

Right now onCreate passes R.drawable.$avd_hide_password__0 to setContentView. It then calls findViewById with colour ids such as abc_primary_text_material_light, abc_search_url_text, abc_hint_foreground_material_light and abc_primary_text_disable_only_material_dark. None of these name the sample's layout or its views. Inflation probably fails, and if it did not, the lookups would return null. Then setOnClickListener on btn4 or btn2 throws. The fix is to point each call at the proper resource: R.layout.kica_sample_main for the content view, and R.id.edt_keyboard_text, R.id.edt_numpad_text, R.id.btn_keypad and R.id.btn_numpad for the views. I still need to confirm the layout declares those ids, and that the com.obvatro.R prefix used for the lookups resolves to the same R that holds them. I'm not touching the click handlers or the shared array loaded before the buttons.

A Robolectric test should cover the whole path. Build MainActivity and click btn_numpad. Take the started-for-result intent and run KICASecureNumPad with it. Type "1234567" into the pad's field and press its confirm child. Feed the result back, then assert edt_numpad_text reads "123456". That pins the wiring and the result handling together, including the pad apparently keeping only six digits.